Two UI tests, LiveTest and SetupTest, each carry their own copy of the same steps for pressing F12 as a real user would: raise and focus the window, wait, then send the key through the system input queue. The duplication should go, so that this behaviour lives in one place next to the other test helpers.

In LiveTest, after waiting for the rest time to move off 10:00, the test brings the scouting window to the front and requests focus on the EDT. It sleeps 300 ms, creates a java.awt.Robot, presses and releases VK_F12, and then waits until the timer stops. SetupTest does the same against the rebuilt window. The copies could drift apart, for example in the delay or the focus handling, and each test class has to import Robot and deal with AWTException.

I'll put one static helper in Program that takes the target Window and the key code. Program already holds edt, sleep, click and waitUntil, so it belongs there. It should declare AWTException and not wrap it, so that Robot failures still surface the way they do now. The caller keeps its own check that timerun goes false, which proves the key got through. Each test then drops its Robot import and keeps KeyEvent.